The binding class for the provider detail "prepare" layout implements its binding interface, marks nullability, and looks up child views through types and helpers with unclear names (`s4.b_2`, `s4.c_2.a`, `g.n0_2`, `g.p0_2`). That makes it hard to read. It also does not line up with code that expects the standard AndroidX view binding contract. It should use the standard AndroidX view binding interface, lookup helper and nullability annotations, matching the other binding classes in the module that are being moved over the same way. Its fields, constructor order and bind/inflate behaviour must stay as they are.

Today `ProviderDetailPrepareBinding` implements `s4.b_2`. Every field, constructor parameter and return value carries `@g.n0_2`, and the optional parent in the three-argument `inflate` carries `@g.p0_2`. Unlike the sibling bindings, this class spells these out fully qualified rather than importing them. In `bind`, each of the six children is fetched with `s4.c_2.a(rootView, id)` and cast to `TextView` or `ImageView`. A null result breaks out of the `missingId` block with `id` still naming the absent view. The behaviour is ordinary view binding. Only the names are opaque.

What I want is the AndroidX vocabulary: `ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookups, and `NonNull`/`Nullable` from `androidx.annotation`. `ItemTitleBinding`, `ItemClassifySortBinding` and `NoDataLayoutBinding` are getting the same treatment, so this class should read like them. Anything typed against `ViewBinding` can then accept it directly.

I could keep the fully qualified style and write `androidx.viewbinding.ViewBinding` inline everywhere, since that is how the file currently works. Imports are much more readable, though, and the siblings use imports. So I add the four imports and use the short names throughout. They go right after the package line, ahead of the android imports. That ordering is legal Java, and I'd rather not reshuffle the rest of the header in a mechanical change. I also keep the explicit casts on the lookup results, as `ItemTitleBinding` and `NoDataLayoutBinding` do. `ItemClassifySortBinding` drops them and relies on the generic return type instead. Either compiles, and keeping the casts keeps each lookup line close to what it was.

The change is strictly a rename of types and annotations, so the behaviour must not move. The constructor keeps its alphabetical parameter order, end views before start views, because positional callers depend on it. The lookup order stays prepare_end_desc, prepare_end_img, prepare_end_title, prepare_start_desc, prepare_start_img, prepare_start_title. That way the first missing id reported stays the same. `inflate` still inflates detached with `false` and adds to the parent afterwards. `getRoot` still returns the `LinearLayout` field, with `@Override` now pointing at the `ViewBinding` method.

Other code may still refer to `s4.b_2`, `s4.c_2` or the `g` annotations. Whether those can go away once every binding is moved needs a separate look. Callers that hold this binding as the old interface type will probably need to be updated to `ViewBinding`. The build also has to depend on the AndroidX viewbinding and annotation artifacts, and that needs checking in the module's build setup.

A test should inflate provider_detail_prepare and check that `bind` returns a binding whose six fields are the expected views and whose `getRoot` is the layout's `LinearLayout`. It should also check that the class is assignable to `ViewBinding`. A second case should remove one child, for example prepare_start_img, and confirm that `bind` fails naming that id. When several children are missing, it should confirm the first one in lookup order is the one named. A third case should call the three-argument `inflate` with a real parent and `attachToParent` true and confirm the root is added to that parent.